Opening the shop-add screen without passing a "shopName" extra crashes it. It should open with an empty name field instead. Callers that don't want to prefill a name shouldn't have to pass an empty string to avoid the crash.

In onCreate, ShopAdd reads initialShopName with intent.getStringExtra("shopName") and calls initialShopName.isEmpty() before prefilling shopNameInput. getStringExtra returns null when the extra is absent, so any launch without that extra throws a NullPointerException. The comment only says an empty value leaves the field blank, so the missing-extra case was never considered. I'll add a null check to that condition so that both null and empty skip setText, and update the comment to say a missing value also leaves the field blank. I could instead pass a default to getStringExtra, but a plain null check keeps the field meaning "no prefill" and is just as short.

A test should start ShopAdd with a bare activity build that has no extras. It should check that the screen comes up and that R.id.shopName reads as an empty string. The existing prefilled-name test stays as it is.